On the plan-changing intro screen, taps on the shared intro layout's buttons no longer reach the view model correctly. The screen still sends the old status/primary/secondary click events, but the view model now expects its own event type and the layout's three slots now mean primary button, secondary button and close. Each of those three taps should reach the view model as the matching event, as on the welcome-workout intro.

Right now `PlanChangingIntroScreen` passes three lambdas to `IntroScreen` by position. They send `OnStatusCtaClick`, `OnPrimaryCtaClick` and `OnSecondaryCtaClick` from the `PlanChangingIntroUiEvent` in the ui.model package. The fragment already imports `PlanChangingIntroUiEvent` from tea.core. Its `onEvent` will also cast incoming events to that type and drop anything else. So once the fragment filters, every event from the old type is silently discarded, and no button does anything. The welcome-workout intro shows what the slots now mean: the first is the primary button, the second the secondary, the third close.

I'll switch the import to the tea.core event type and send primary, secondary and close in that order. I'll also update the comment, since the callbacks are still positional and the order is what matters. Named arguments, as the welcome screen uses, would make the order harder to get wrong. I'm keeping the positional call to match what is already here and the untyped `onEvent: (Any)` parameter, which the fragment's filtering depends on. Because a mismatch fails silently, a UI test should tap each of the three controls and check that the view model receives exactly the matching event.